When a changed file is uploaded during reconnect in ReConnectWizardContentSelectPage, uploadChangedFile always reports failure, even when the upload actually succeeds. The caller therefore treats every file upload as failed. The method should report success when the file was really saved, so the wizard's outcome reflects what happened.

Right now uploadChangedFile starts with success set to false and calls remote_base.saveAndHandle with the conflict message, the shell and the "synchconflict" help string. It throws the return value away, so the method returns false whatever happens, and the caller, uploadChange according to the old comment, sees every upload as a failure. The existing comment already admits this. saveAndHandle returns null when nothing was saved, so a non-null result is the natural success signal. I'll assign success from that comparison and replace the comment with one that explains the null convention.

A null relative_path, or any path that never reaches the save call, still leaves success false, which is correct. A save that the user cancels through the conflict dialog probably also comes back null, and so it counts as not uploaded. I'm not sure of that, so it's worth checking in saveAndHandle. The same ignored return value appears in the other copy of this page, and it needs the identical fix. A test should pin down that a successful save returns true and that a null result returns false.